In the number list adapter's add dialog, confirming the entry can crash the app. This happens when the screen has no focused view at that moment, because closing the keyboard then hits a null. Confirming should always close the keyboard, refresh the list and dismiss the dialog without crashing.

In the dialog's confirm handler, CaiContentAdapter casts context to Activity and hides the keyboard using the token of getCurrentFocus(). getCurrentFocus() returns null when no view in the activity window holds focus. That can happen when the dialog owns the focus rather than the activity. In that case getApplicationWindowToken() throws a NullPointerException. This happens before notifyDataSetChanged() and dialog.dismiss() run, so the entry added to list is never shown.

Every view in the same window shares one application window token, so I'll take it from the window's decor view. The decor view is always there once the activity is set up. I could wrap the call in a null check on the focused view, but that would skip hiding the keyboard in exactly the case that breaks. The Activity cast stays, so the comment should still say context must be an Activity. A Robolectric test of CaiContentActivity should open the add dialog, enter a number, confirm it, and check that the list updates, the dialog closes and nothing throws.